Every custom-code test builds its input variables and scratch files through a helper called Vars, and it is not clear where that helper lives. The tests run through host.RunCustomCode, so the shared test support is split across two places with no obvious link between them. Wanted: the variable map, file writing, file reading and script writing used by these tests should come from the same host test-support package as RunCustomCode. The tests must keep the same behaviour and assertions, so the suites stay easy to read and extend.

Right now PasswordTest, InstallDirTest, JavaTest and CommandTest all call Vars.of to build the map of installer variables that they pass to RunCustomCode.run. JavaTest and CommandTest also call Vars.write, Vars.read and Vars.script to set up files and shell scripts in a temp folder. RunCustomCode is already imported from host, so that package is where shared harness code belongs. I am moving these helpers to a host.TestFiles class that offers vars, write, read and script with the same arguments and return types. Each test then adds one import and changes its call sites. Keeping the signatures identical matters. Vars.of takes alternating name and value strings, and write returns the File it wrote, which JavaTest uses to capture the java.security path. I could have left a thin Vars that delegates to the new class, but two names for one thing is exactly the confusion I want to remove. Only the helper name changes, so every test keeps its arguments and assertions.

The edge cases sit inside the helpers, not in the tests. vars has to keep accepting an empty string as a value, because CommandTest passes "E2" with "". It also has to keep its key order and pairing. write has to create parent folders such as bin and lib/security. script has to produce something /bin/sh can run. I need to compare the new methods against the current Vars behaviour, and I still need to check other test files that call Vars before I delete it. Some are probably among the files not covered here.

No new test is needed. The existing assertions are the check: if every suite still passes unchanged, the helpers behave the same as before, including the ENC value in PasswordTest and the quoted-password output.